FragmentRegisterBeacon's setupViews builds two lists that nothing reads, keeps a FirebaseAnalytics reference it never uses, and imports ArrayList only for those lists. This dead code triggers lint warnings and confuses readers. It should go, with behaviour unchanged.

In setupViews I create translationAssets and capsAssets as empty ArrayLists, and nothing reads them. I also assign FirebaseAnalytics.getInstance(getActivity()) to a local mFirebaseAnalytics that is never used. Lint flags all three, and the ArrayList import exists only for the two lists. I'm doing the same cleanup in FragmentRegisterAsset, IntroductionFragment and FragmentMap, so this fragment should follow the same pattern.

I delete the two lists and the ArrayList import, since nothing else in this file appears to need ArrayList. That still needs a quick compile to confirm. For the analytics line, I drop the local variable but keep the bare getInstance call. That is how FragmentRegisterAsset already does it, and it keeps any initialization the call triggers. The HashMap import stays, which probably means it is used elsewhere in the file.

There is no behavioural change to test. The file just has to compile, and the register-beacon screen should still load userBean and set userId when userBean.name is not null.